When an action mode is destroyed, a show callback that was posted to the window's decor view can still run afterwards. The bar reappears or acts on a mode that no longer exists. Destroying the mode should cancel any pending show so it never fires.

In TaggedDispatcher's destroy path, the code checks whether bar.pendingShow is non-null. The comment says the pending show is meant to be removed. The call actually passes bar.hideRunnable to the decor view's removeCallbacks, so the posted show runnable stays queued and runs later. pendingShow is typed as Object, so it cannot be handed to removeCallbacks directly. That is probably why the wrong field was used. I'll change pendingShow to a Runnable and remove that same instance. hideRunnable then seems to have no purpose on ActionModeBar, so I'll drop it, after checking that nothing else in the project reads or writes it.

The test in TaggedDispatcherTest should post a real show runnable through the decor view with postDelayed and store it in bar.pendingShow. The runnable records "show" in seen. After onDestroyActionMode, the test advances the main looper past the delay by idling for a second. It then asserts that "show" never appears. The existing assertions on the menu, alpha, GONE visibility, and the cleared callback and animator stay unchanged.